Several comments in the reward video listener use names the code does not have. They say "appId" where the signature and the reward-report check actually use slot.slotId. They also say "discountRate" for the field slot.discount. Anyone reading the comment next to the sign call or the onReward guard is told the wrong field. The comments should name the identifiers the code really uses, matching the wording being brought into line across the other ad listeners.

The signing code builds its string from unitId, requestId, the ten-digit seconds timestamp and slot.slotId, then passes it to LogUtil.sign. The comment above it says the fourth part is appId. In onReward, the check that skips reporting tests slot.slotId for null or empty, yet the comment speaks of appId again. The price adjustment divides 10000 minus slot.discount by 10000d, multiplies by slot.ecpm and casts to int. Its comment calls the field discountRate. The worked example is still correct: 500 out of 10000 takes 4000 to (int)(0.95 * 4000), which is 3800.

The smallest fix is to change the stale names in the comments: slotId in the two places and discount in the pricing note. Renaming the fields to fit the comments would be the wrong way round, since slot.slotId and slot.discount are probably used by other listeners too. I change no behaviour, including truncation by the cast and the empty-slotId case. The sibling listeners carry the same kind of mismatches, such as loadedFlags or done for timedOutMap and loaded, and onLoaded for onLoadSuccess. They need the same correction. Nothing runtime changes, so no new test is called for.